The practise dialogs clean up their recorded files on dismiss through unclear utility names like i_2.I and j_2.delete, and the same pattern appears elsewhere in the app. These should use the readable blankj utility names so the cleanup logic is understandable and maintainable.

In ReadSentencePractiseDialog's dismiss handler, the code calls the dismiss listener if one is set. It then checks mFileList with i_2.I and, when that check says the list is non-empty, it deletes each path with j_2.delete. The names say nothing about intent. A reader has to guess that i_2.I means an emptiness check and j_2.delete means file removal. I am switching these to CollectionUtils.isEmpty and FileUtils.delete from the same com.blankj.utilcode.util package, and swapping the imports to match. I am not inlining a null or empty check by hand, because the library helpers are already what the rest of the app is moving to.

The behaviour has to stay the same. A null or empty mFileList should skip the loop, and every listed file should be deleted. The listener should still run first. ReadLinesPractiseDialog has the identical block and gets the same treatment. So do the other isEmpty call sites in the activities and the dispatcher. A test should dismiss the dialog with recorded files and confirm they are gone. It should also dismiss with a null list and confirm nothing throws.